The on-demand classes category screen cannot be built from its shared view model alone. Its banner of interactive classes and its class list need constructors that take the profile repository and a tap handler, or the view model. Tapping a banner class should open it, and the heart in the list should toggle the class as a favourite.

The category fragment now takes everything it needs from the graph-scoped `ClassesFilterViewModel`. It passes `viewModel.profileRepository` and a lambda that calls `openClassDetails` to `InteractiveClassAdapter`. It hands the view model to `ClassListAdapter`. `InteractiveClassAdapter` has a `binding`-based view holder and an `items` list, but it has no constructor of the shape the fragment calls, no public `onClassClick`, and no way to replace its items. So I am adding a no-arg constructor that starts `items` as an empty `ArrayList`, and a two-argument one that chains to it and stores the click handler.

The profile repository argument is accepted but not kept yet. That matches the call site, and I am leaving a tighter use of it for later. `updateItems` copies the incoming list, so later changes the caller makes to its own list do not reach the adapter, and then it calls `notifyDataSetChanged`. A test should check that a tap on a banner item calls the handler with that class, and that `updateItems` replaces the old items rather than appending to them.